The attachment view misbehaves in several ways. The preview thumbnail can show a non-image file because it takes the first attachment of any type. Deleting several selected images at once removes the wrong ones. An upload that finishes after the user adds or removes an attachment writes its code to, or deletes, the wrong entry, and a failed upload does not refresh the list. Setting up the lists again stacks extra dividers and drag handlers. The divider line follows stale data. The report-code query leaves the API client pointed at the user's base URL when it fails. All of these should behave correctly.

The thumbnail code hides the view when there are no images. It then loads from attachmentData.get(0), and that first item may be a file even when imgData holds images. The fix is to load from imgData.get(0), which is the list the guard just checked. Nearby, divideLine is shown based on otherData. The list the file adapter actually renders is fileItems, and otherData is probably the raw split that does not shrink as files are removed. So the divider should follow fileItems.

The multi-select delete loops over selects in the order given and calls imgData.remove on each index. With an ascending selection, every removal shifts the later indices, so the wrong images go. The current comment pushes the ordering burden onto callers, which is fragile. I'll copy selects into a new list, sort it with Collections.reverseOrder(), and remove from the highest index down. Copying leaves the caller's list untouched.

uploadFile captures an index, and the callbacks look that index up again when the upload finishes. If the user deletes or inserts an image while the upload runs, onSuccess puts the code on a different map, and onError removes a different entry. I could adjust the stored positions on every insert and delete, but that spreads bookkeeping across the class. It is simpler to grab the entry itself (the Map for images, the AttachmentInfo for files) before the upload starts. If the position is out of range, or the type does not match, the captured entry is null and the callback leaves both lists alone. In onError I need to remove by identity, not equals. Two image maps can hold identical contents, and List.remove(Object) would take the first match, so a small helper that compares with == is the right tool.

There is also a threading problem. onSuccess clears imgAdapter.getImageViews() on the uploader's callback thread and only posts the notify to the UI thread. onError mutates imgData or fileItems off the UI thread and never notifies either adapter, so the list goes stale. I'll move the view-cache clearing inside the posted Runnable. The onError removal also moves into a runOnUiThread block, followed by clearImageViews and notifyDataSetChanged for images and notifyDataSetChanged for files. The toast and the refreshSelectEdit call stay where they are.

The setup methods for the image and file lists each create a new ItemTouchHelper and attach it. The file setup also adds a new DividerItemDecoration every time. Calling them again stacks dividers and leaves old helpers attached with callbacks that refer to stale adapters. A one-time-init flag would not fit, because the adapters are rebuilt on each call. Instead I'll keep the divider and both helpers in fields. Before creating new ones, I'll remove the old decoration and call attachToRecyclerView(null) on the old helpers.

The replaceFileCode query sets ApiManager to the user's base URL and resets it to null only in onCompleted. A failure leaves the client pointed there, so onError needs the same reset before it closes the load dialog, and the comment should say so. For tests, I want these cases pinned down:
- deleting indices such as 0 and 2 given in ascending order removes exactly those two images;
- an upload that succeeds after an earlier image was removed writes its code onto its own entry;
- a failed upload removes its own entry even when a content-equal map sits before it, and refreshes the adapter;
- calling setup twice leaves a single decoration and a single working drag helper;
- the thumbnail is an image when the first attachment is a file;
- the API base URL is cleared after the query errors.